The push service still sends everything to the old bottom-tab activity, but the app's main screen, with the five tabs, is now MainActivity. The client id, message lookups and goods lookups should go through the main screen, and tapping a goods notification should open the main screen and then that product's details. Also, on newer Android versions, building the notification's tap intent without stating whether it is mutable is rejected, so goods notifications can fail there. Pushed goods should show up and open correctly on current devices.

Right now GetTuiServices calls the static helpers on BottomTabActivity. It calls uploadCid when a client id arrives, getMessage for "message" pushes and getGoodForId for "goods" pushes. showNotification builds an Intent aimed at BottomTabActivity with a "gid" extra taken from the first entry of bean.getGoods_id(). That Intent goes into a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Now MainActivity hosts the tabs. It has its own uploadCid, which just logs the id because login and register send it. It has getMessage and getGoodForId with the same shapes, taking the id and the OnMessageResult callback, with getGoodForId also taking a Context. When it is started with a "gid" extra, it routes to /home/CommDetails. So the service should depend on MainActivity, and BottomTabActivity can probably go away once nothing else refers to it. That still needs a check across the project.

I am not moving the lookups into the service. I keep the call sites and only change their target, because the helpers keep their signatures and the OnMessageResult callbacks stay as they are. Only "message" and "goods" types do anything, and a null result still posts nothing. The notification Intent must point at MainActivity, since that is where the "gid" handling now lives in onCreate. The Javadoc on showNotification needs the same rename.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream fills in or changes this intent. We set the extras ourselves, so an immutable intent is correct, and it meets the requirement on newer platforms. FLAG_UPDATE_CURRENT still replaces the extras when the same request code is reused. The behaviour the comment describes is unchanged: all notifications share one PendingIntent, so older ones open with the newest gid. I'm leaving that alone here. The precondition that getGoods_id() has at least one entry also stays as it is.

A test should post a goods notification and check three things: its content intent resolves to MainActivity, it carries the expected "gid", and it is immutable. Another test should start MainActivity with a "gid" extra and check that it navigates to the goods details route. Starting it without the extra should leave the Home tab selected and not navigate anywhere.